In the Braille input method, Ctrl+Shift toggles State. Once Ctrl has been pressed, the pending-toggle flag stays set even after Ctrl and Shift are both released. A later Shift can then act on that stale flag and toggle State with no fresh Ctrl. The toggle should only happen for a real Ctrl+Shift chord.

Today CtrlDown is set when Ctrl is pressed, left alone by Shift, and cleared by any other key. Nothing clears it once the chord itself is let go. After the branch that flips State, notifies listeners and zeroes RESULT, the flag stays true. The VK_CONTROL branch also only zeroes RESULT. If the toggle test leans on CtrlDown, which is probably the case, a later lone Shift could flip State again. I want the flag to follow the keys actually still held.

After a toggle, I set CtrlDown from evt.isControlDown(). If Ctrl is still held, another Shift press-and-release can toggle again; if not, the flag clears. In the VK_CONTROL branch, I keep the flag only while Shift is still down, so a Ctrl-first release still lets the Shift release finish the chord. I will not clear it outright, because that would break that release order. GeezIM has the same logic with geezcore.reset() in place of RESULT, so it gets the same two updates. The comment above keyPressed should say that releasing Ctrl and Shift clears the flag. Tests should check both release orders, repeated Shift taps while Ctrl is held, and that a lone Shift after a full release does not toggle.